Several toast calls in the subscription flow pass a bare 0 as the duration. When payment setup fails, the no-internet message is shown this way. A reader has to know that 0 means the short duration. We want every such call to say its duration by name, so the intent is clear at a glance. What users see must not change.

In SubscriptionPreCallback, three catch blocks show R.string.no_internet with Toast.makeText(context, ..., 0). The first handles the initial parsing, the second handles starting the QR payment activity, and the third handles SubscriptionHelper.startRazorpayPayment. The literal 0 works because it equals Toast.LENGTH_SHORT. Still, it reads as a magic number, and a later edit could turn it into 1 without anyone seeing that this means long. I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep behaviour exactly as it is. The same substitution goes into the other listeners and runnables that show toasts, such as SubscriptionSuccessRunnable and PaymentResponseListener, so the codebase stays consistent.

I'm leaving the message text, the catch structure and the early returns alone. The catch-all that shows no-internet for any Razorpay failure, bad price included, also stays, because that is a separate concern. A behavioural test can't really tell the two forms apart. At most, a check that the toast duration equals LENGTH_SHORT on these failure paths pins down that nothing shifted.